Several Robolectric UI test classes each carry their own copies of the same plumbing. They wait for a text to appear, run Room calls off the main thread, get the local-user DAO and read back the stored user. The copies have already drifted: comments and timeouts differ, and the worker-thread helper returns nothing and drops any exception thrown inside it. I want the auth screen tests to rely on one shared set of test helpers that the other screen tests also use. Behaviour should stay the same, a failing database call should fail the test, and future tests should need less boilerplate.

Right now the auth screen test defines its own private `waitForText`, which calls `composeRule.waitUntil(TIMEOUT)` with `TIMEOUT = 5_000L` and checks `onAllNodesWithText(text)`. It also has an `onWorker` that starts a bare `Thread` and joins it. It reaches the DAO through `LocalUserDatabase.getInstance(context).localUserDao()`. The login test reads the stored user by writing into a captured `var stored` from inside `onWorker`, wrapped in `runBlocking { dao.getLocalUserFlow().first() }`. The main screen test and the projects tab test repeat the same DAO getter, the same `onWorker` idea and the same "Room refuses queries on the main thread" comment. The projects tab test also has its own inline external-storage alignment.

The `onWorker` shape has a real weakness. An exception thrown inside the thread does not come back to the test thread, so a failing `deleteLocalUser()` in `setUp` would probably go unnoticed, and the test would keep going against stale data. It also cannot return a value, which is why the read-back needs the mutable capture. I am moving to a shared `com.landalia.utils` file. There, `onDbThread` runs the block on a fresh thread, stores a `runCatching` result, joins the thread and then calls `getOrThrow()`. Errors come back on the test thread and values come back directly. `localUserDao()` resolves the database from `ApplicationProvider`, so it no longer needs the test's `context` field. `storedUser()` wraps the flow read, and `waitForText` becomes an extension on `ComposeTestRule`, so each call site reads `composeRule.waitForText(...)`.

I thought about keeping the helpers private and only fixing `onWorker` in each class. That would leave three copies free to drift again. Another option is a base test class, but the classes already differ in what they set up (Firestore clearing, storage alignment, seeding), and top-level functions plus extensions compose more easily than inheritance. The rule extension keeps the `composeRule` dependency explicit and avoids a global.

In this class, the imports of `onAllNodesWithText`, `LocalUserDatabase`, `first` and `runBlocking` go away, along with the private `dao`, `waitForText`, `onWorker` and `TIMEOUT`. `context` stays because the tests still look up string resources through it. The `LocalUserDb` import stays for the equality assertion. One change in behaviour is that the shared wait uses 10_000 ms rather than this class's 5_000. A genuinely missing text now takes longer to fail, but slow first Firestore or Room results should flake less. The main screen and projects tab tests move onto the same helpers at the same time. In the main screen test, the catalogue seeding goes through `putIfsElements`, which writes to the document named `IfsElements`. The old inline call wrote to `elements`, so I still need to check which document the AP section actually reads.

Edge cases: `onDbThread` has to rethrow whatever the block threw, not just a generic failure, which `getOrThrow` does. The `result!!` is sound because `join()` guarantees the thread has finished and assigned the result. `storedUser()` returns nullable, and `assertEquals(LocalUserDb(1, EMAIL, true), stored)` still compares against it, so a missing user shows up as an assertion failure rather than a crash.

For tests, the existing auth cases are the check. Login should still persist `LocalUserDb(1, EMAIL, true)`, the failure messages should still appear in order, account creation should record verification emails, and password reset and validation should show their messages. If `setUp` cannot clear the local user, that now surfaces as an error. The useful thing to confirm is that every wait still finds its text through the shared helper.